The TV guide test assumes all four channel cards are drawn, including the fourth channel's "004" and "Movie HD programme 2". Now that each card shows a logo, the fourth card falls below the visible window. The test should match what a viewer actually sees.

At present the test checks that the rendered texts of the main screen include, for each of the four channels, its number and the programme on air now, from "001" through "004" and "Movie HD programme 2". With a logo added to each card, the cards grow taller, so the fourth channel probably lies below the window and its texts never reach `RunningApp.texts`. The assertion then fails even though the guide is working.

I could grow the window or scroll down before reading the texts. However, the screen layout itself is what I want to check, so I keep the window as it is. The text check now covers the first three channels only. To make sure the fourth channel is still loaded rather than silently dropped, I add a separate assertion that `guide.channelsAdapter.size()` is 4. I also update the comment to say the cards carry logos and that the fourth one sits below the window.